Several Robolectric test classes each carry their own private copy of a helper that gathers the visible text of a view tree. The copies have already drifted apart: some skip null views and some do not, and they check for empty text in different ways. Tests should share one consistent way of reading on-screen text, so that a fix made once applies everywhere.

Today SearchTest has its own static texts(View) and a recursive collect that leaves out views that are not VISIBLE. It keeps TextViews whose length() is greater than zero and descends into ViewGroup children. ProductListTest, CategoryPopupTest, ProductDetailTest, HomeFragmentTest, MallFragmentTest and StartTest each hold nearly the same code. The HomeFragmentTest and MallFragmentTest copies also return early on a null view, and several test getText().length() rather than length(). StartTest has only collect and builds the list inline. I'll move one version into TestShop, which already holds the shared test helpers such as runUntil. There it becomes a public static texts(View) with the null guard. That keeps the HomeFragment and Mall behaviour, and the other callers lose nothing, since null simply yields an empty list.

Each test then static-imports TestShop.texts, and StartTest calls TestShop.texts(root). Imports that only the old helpers used go away: ViewGroup in SearchTest, ArrayList and TextView in others. Any import still used elsewhere in a file stays, so each file needs a check. No new test is needed. The existing assertions on texts, such as StartTest expecting "首页", should keep passing without change.